The chart setup in the ticket detail screen, for both the checked-in pie chart and the total-scans line chart, still calls explicit setter methods such as setColors, setDrawValues, setHoleRadius and setData. That reads like Java inside a Kotlin activity and draws IDE warnings about using setters instead of property access. Please convert this configuration to idiomatic Kotlin property assignment so the code is consistent and warning-free. The charts must look and behave exactly as they do now.

Today setPieChart builds two PieEntry values from the percentage, colours them blue and light grey, hides the values, and configures the chart. It clears the description, disables the legend, sets a 92f hole radius, turns off rotation and touch, and shows "$percentage%" as centre text before assigning PieData and invalidating. The line chart method maps counts to Entry points and sets up a LineDataSet with no circles, no values, a filled area, a transparent line colour and a chartGreen fill. It then clears the description, disables the legend and assigns LineData. All of it goes through set-prefixed calls, even though Kotlin exposes these as properties.

I'm rewriting each call as a property assignment. setColors(*intArrayOf(...)) becomes colors = intArrayOf(...), with no spread operator. setEnabled, setRotationEnabled and setTouchEnabled become isEnabled, isRotationEnabled and isTouchEnabled, because Kotlin maps a boolean is-getter to an is-prefixed property. The others drop their prefix: drawValues, drawCircles, drawFilled, color, fillColor, holeRadius, centerText, description and data. Some of these names only resolve if the chart classes really expose matching properties, so I still need to check the compiler or IDE accepts each one before I trust it. I'm not making any behavioural change; invalidate() stays a method call, and the entry construction and resource colours stay as they are.

Alongside this, the ticket service's private baseUrl() is being renamed to a public getBaseUrl() and its two internal callers updated, probably so Kotlin callers can read it as a baseUrl property in the same style. A test can't easily pin a purely syntactic change. The real check is that the project compiles, and that both charts still render with the same colours, hole radius, centre text and hidden legend, description and values.